In the project receipts (项目收款) list, leaving batch mode after pressing 全选 and then entering it again leaves the bottom bar stale. It still reads 取消全选 and the old count, even though no receipt is picked. Entering batch mode should always start clean, with 全选 and 新增开票 (0).

When batch mode is entered in ProjectCollectionListNewActivity, the code walks mList, resets each item, calls recordAdapter.notifyDataSetChanged() and shows bottom_linear. It never touches the bottom bar's own widgets. So selectView's checked icon, allSelectTx's 取消全选 and submitMoreTx's count all carry over from the previous session. I'll reset those three in the same branch, right after the list is cleared: the unchecked icon, 全选, and 新增开票 (0). Resetting on entry rather than on back-press covers every way out of batch mode. I'm also tidying the request-failure handler. It now only finishes the activity when no later page was being loaded and the list is empty, instead of running a separate check after the pageIndex decrement.

The test enters batch mode, taps 全选 and confirms 取消全选 appears. It then leaves through all_back_btn, re-enters, and pins that 全选 and 新增开票 (0) show and 取消全选 does not.